When a PortalConnection reconnects while already authenticated, it performs a full logout instead of only dropping the authentication. Password-expired and grace-remaining state from the old session also carries over to the new one. Separately, building connection properties fails when no directory is set. Reconnecting should reset cleanly, and properties should build without a directory.

At the start of the connect path, if a session already exists, the code calls logout() and swallows LogoutException. That is heavier than needed, because the goal is only to discard the current authentication before starting a new one. It also leaves m_bPasswordExpired and m_sGraceRemaining untouched, so a new login can report the previous account's expiry or grace state. I'll call unauthenticate() instead and catch PortalDirectoryException, which is probably the exception it declares. Then I'll clear both fields unconditionally, after the try, so they reset even if unauthenticate throws.

In the properties builder, props.setProperty("Directory", m_sDirectory) throws if the directory is null, since Properties rejects null values. I'll only set it when non-null. An empty string still gets set, which I leave as is. Tests should check that a reconnect clears the expiry and grace state, and that building properties with a null directory succeeds with no "Directory" key.